The review screen's dependency component no longer compiles against the current presenter factories. Its AppManager comes from the wrong package, and the model provider it hands to ReviewPresenterFactory does not match the parameter type the factory expects. The component must build again so the review fragment gets its presenter.

The component imports AppManager from com.lanviza.arms.manager. The presenter factories I can see take com.lanviza.arms.integration.AppManager, so I point the import at integration and keep AppManager2 as it is. The model provider also probably no longer matches ReviewPresenterFactory.create's first parameter type; that still needs a check against the factory.

A sibling component gets around the same mismatch with a raw (Provider) cast. I would rather pass modelProvider::get. The compiler then checks that what get returns fits the model type the factory asks for, and I avoid an unchecked raw cast. The method reference is bound when create runs. That only works because modelProvider is assigned above, as the comment says, so the order of these lines must stay as it is.

A test should build the component and inject a ReviewFragment. It should check that the fragment gets a presenter and that repeated injects share that one presenter.